When I open the export format menu and tap outside it, the menu closes but the export is not treated as cancelled, which the back key does. A tap outside should cancel the export exactly as back does, leaving no half-started export behind.

BackKeyListener is the key listener on the export format dialog that ExportManager builds. When it sees the back key it calls manager.callback.onCancel() and returns false, so the dialog still handles the key itself. A tap outside also dismisses the dialog, but as a cancel, not a key event, so this listener never runs and the callback never hears that the export ended. I could write a separate cancel listener, but the cancel action is the same single call. So I am making BackKeyListener also implement DialogInterface.OnCancelListener, with onCancel calling the same callback, and having ExportManager register an instance with setOnCancelListener.

One thing to check: a back press probably also ends up cancelling the dialog. If so, the callback could fire twice, and I still need to confirm onCancel tolerates that. The options dialog opened from FileNameConfirmListener has the same gap. It needs its own cancel listener. A test should open the export menu, tap outside, and confirm nothing is left behind. It should do the same for the options dialog after choosing a format, then check that a later save still works.